The audio code is hard to read. In the microphone recorder's source callback the format parameter is named `format1`, and a comment claims that every source reports back exactly the format it was given. Clean this up without changing behaviour, so the format-change check is easy to follow.

In `init()`, `MicRecorder` passes a lambda to `mAudioSource.init`. That lambda first hands each buffer to the current `mCallback`. While recording, it compares the reported format with `mFormat` by value. If they differ, it calls `createAacFile` with the reported format; either way, while recording, it then writes the data to `mAACFile`. The parameter name `format1` adds nothing, so I am renaming it to `format`. `init()` takes no parameters and declares no local of that name, so the rename compiles and does not shadow anything.

The comment above the check states as fact that the source always returns a new object equal to `mFormat`. I cannot promise that for every `IAudioSource`, so I am rewording it as a description of a source that does return the given format. Logic, ordering and the null-safe read of `mCallback` all stay as they are. The related cleanups in other classes are also only renames, named constants and simpler expressions. A test should confirm that recording starts a new AAC file only when the reported format differs from `mFormat` by value.